The "ThisWeek" date range gives wrong boundaries in locales whose week starts on Monday, such as Germany. It is meant to span a whole Sunday-to-Saturday week. Under those locales the start can come out after the end, so weekly filters silently go wrong.

For ThisWeek, DateRange takes a Calendar in the default locale and sets DAY_OF_WEEK to SUNDAY for the start and to SATURDAY for the end. How Calendar resolves DAY_OF_WEEK inside the current week depends on getFirstDayOfWeek(), and that comes from the locale. With Monday as the first day, setting SUNDAY moves to the Sunday at the end of the current Monday–Sunday week, while SATURDAY lands the day before it. The range then runs backwards, or at least does not match the intended Sunday-to-Saturday span. The fix I want is to call setFirstDayOfWeek(Calendar.SUNDAY) on both the start and end calendars before setting the day. That pins the week definition and leaves the rest of the date handling in the user's locale. I am not switching to Locale.US, because that would change more than the week boundary.

The test should temporarily set Locale.GERMANY as the default and restore the old locale in a finally block. It should assert that the start falls on a Sunday and that end minus start is exactly one week less one millisecond, since setEndOfDay gives 23:59:59.999 on Saturday.